TitledContentSpec declares its content slot as mlc<amn, Integer, mgj>, while sibling ComposeFragment subclasses use other spellings of the same composable-lambda type. The slot should use the standard Compose and Kotlin types, matching the other fragments, so the code reads clearly and types line up across classes.

TitledContentSpec holds a content field and overrides getContent with the type mlc<amn, Integer, mgj>, importing those three unclear names from app.ui. The shape, a two-argument function taking a composer and an Integer and returning a unit value, matches what the other fragments expose. Some of those use Function22<Composer2, Integer, Unit> and some use Function2<Composer2, Integer, Unit>. Those aliases make overrides of ComposeFragment.getContent hard to follow and hard to check for agreement.

I will replace the three imports with androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Then I will retype the field and the getContent override as Function2<Composer, Integer, Unit>. The title and constructor stay as they are. This only compiles if ComposeFragment's abstract getContent declares the same type, and the holder object that supplies the lambda (probably through ContentHolder2.INSTANCE) returns it too. Both still need a look, and so do the other fragments and singletons that are being aligned together. A compile of the whole module is the real check. A test could assert that getContent returns the same shared lambda instance as its holder.